The UI toolkit's public classes carry many accessors and wrappers that nothing calls. In DocumentPreview, that means the load, cancel and hidePreview pass-throughs to the manager. This dead surface makes the API larger and harder to maintain. It should be trimmed to the methods actually in use, with behaviour unchanged.

DocumentPreview has three public methods that only forward to m_manager: load calls startLoadingDocument, cancel calls cancelLoadingDocument, and hidePreview calls hidePreview on the manager. showPreview is different. It checks m_state against STATE_LOADED before delegating, so it does real work and stays. The other three seem to be part of a broader cleanup that removes unused getters, setters and wrappers across the toolkit. Examples are CheckboxControl's text accessors and PickerControl's background and menu-label setters.

I'm deleting the methods outright rather than deprecating them. Leaving them in place would keep the dead surface around, and this is a cleanup pass. I still need to check every caller in the project, including platform glue and the manager's own users, to confirm nothing reaches DocumentPreview.load, cancel or hidePreview. Javadoc that points to these methods needs the same check. No test for new behaviour is needed. The proof is that the project builds and the existing preview flow through showPreview still works as before.